The portrait tab native video ad resizes its image view from a task handed to the player's background executor, which is probably not the UI thread, so view layout changes can run off the main thread and misbehave or crash. The resize should always happen on the UI thread. The file also needs to build against the new UIUtils package location.

Right now, in PortraitTabNativeVideoModel, I mutate the image view's layout params and then hand a Runnable to PlayerTaskExecutor.getInstance().execute. That Runnable calls imageView.setLayoutParams(layoutParams) and requests layout. PlayerTaskExecutor probably runs work on a worker thread, and touching a View's layout params or requesting layout from there is not allowed on Android. I still need to check which thread it actually uses. I'll switch to UIThread.getInstance().execute, which lives in the same playernetwork package and keeps the same executor-style call. I could call imageView.post instead, but that would only run if the view is attached, and it would differ from how the rest of the player code schedules work. The resize stays asynchronous, so the size still changes only when the task runs, now on the main looper.

Separately, UIUtils now lives in org.velreren.basecore.uiutils instead of basecore.utils, so I have to fix the import here. Other files that use UIUtils probably need the same fix. A test should show that setLayoutParams runs on the main thread and that the image view ends up with the new width and height.